ComposableLambda does not line up with the rest of the app's type references. Its Function2 interface, its casts and its constructor parameters name types such as functions.Function2, stdlib.Pair, collections.ImmutableList and bundles.BundleOptionList. These are not the types the called composables declare. Neighbouring lambda classes are moving to the real Kotlin and kotlinx types, and to the correct AppUtils holders, so this class no longer matches them and may not build against them. I want every branch, field cast and constructor here to use the same types as the composables it calls.

ComposableLambda is a single Function2 whose invoke switches on switchId, from 0 to 22 plus a default. Each branch casts the shared captures (firstCapture, thirdValue, fourthValue and modifierValue) to the parameter types of one target composable and calls it. Those casts, the implemented interface and several constructors name functions.Function0/1/2, stdlib.Pair, stdlib.Unit, stdlib.Producer, collections.ImmutableList, bundles.BundleOptionList and bundles.BundleState. What these names refer to is unclear. They do not match the kotlin.jvm.functions, kotlin.Pair, kotlin.Unit and kotlinx.collections.immutable types that the other lambda classes are switching to, such as ComposeSwitchLambda, SpinWheelComposableLambda and GiftWrapSheetContent.

The cause is simply stale type references. Once the callees and sibling classes use the real library types, these casts either fail to compile or cast to the wrong type. So I will point each reference at the proper type. The interface becomes kotlin.jvm.functions.Function2. The function casts in the branches become the kotlin.jvm.functions variants. The pairs in branch 1 and in its constructor become kotlin.Pair. The unit local is declared as kotlin.Unit. I still need to check that the INSTANCE it is assigned from is the same kotlin.Unit, because a leftover stdlib reference there would break the build. The ImmutableList casts in branches 2, 11, 12 and 21 use the kotlinx type through an import. I add an import for ImmutableMap as well.

Branches 17 and 18 need more thought. They currently cast firstCapture to bundles.BundleOptionList, and branch 17 casts fourthValue to bundles.BundleState. Another file is replacing its BundleOptionList import with ImmutableList in the same way. That tells me these captures are really an ImmutableList, plus an ImmutableMap in branch 17. I will use those types rather than keep a separate wrapper type, and the cast then matches what the callee expects. Branch 18 also calls showStorePickUps on app.util2.AppUtils rather than pickups.AppUtils, matching the import switch to app.util2.AppUtils in ComposeSwitchLambda. The string lookups in the badge branch move to app.support.AppUtils.getStringResource. Another file also switches its AppUtils import to there.

The generic constructor now takes its producer as kotlin.Function, where it took stdlib.Producer. SpinWheelComposableLambda and GiftWrapSheetContent make the same choice for their fields. This is the widest common supertype, and that is what this slot needs, because the branch that reads it casts it to whatever arity it wants. The Function0 constructor for branch 15 keeps its documented behaviour. It stores the action as a jvminternal.Lambda, and branch 15 casts it back through that type to kotlin.jvm.functions.Function0, so a non-Lambda action still throws ClassCastException. That part stays as it is, and only the parameter type changes.

Changing the constructor signatures means every call site that builds ComposableLambda must now pass the kotlin types. Any caller still using the old Pair or function types has to be updated, and I need to go through those. The changedFlags handling, updateChangedFlags, argument order and return values stay the same in every branch. Only the types change, so runtime behaviour should not change for captures that already held the right objects.

A test should build each switchId variant through its constructor with real kotlin.Pair, kotlin.jvm.functions lambdas and kotlinx ImmutableList or ImmutableMap values. It should invoke each one with a composer and check that no ClassCastException occurs. Branches 1, 15, 17 and 18 matter most, since their types changed the most. It should also check that invoke returns kotlin.Unit.INSTANCE.